The Compose code in CountTextLambda and the other lambdas still calls the composer through opaque one-letter methods like L and F. Readers cannot tell which group calls pair up. The code should use the real Composer method names so it reads clearly, with behaviour unchanged.

CountTextLambda picks the count text by checking whether sharePostState.selectedCount() is greater than 0. A positive count goes through the incidents_count plural resource. Zero or below falls back to the fixed main_incidents_count string. Each branch is wrapped in its own group with a distinct key, opened with composer.L and closed with composer.F. The same letters show up in the other composables, where L and F mostly come as an open/close pair around a branch or a remember block, though MultiCallback.checkChanged calls F before L. That makes it fairly clear they are startReplaceGroup and endReplaceGroup. Renaming them to the proper Composer API is the clean fix. Adding comments beside the calls would leave the real meaning hidden in the code.

Here I only rename. The group keys 1281086468 and 1281368351 stay the same, and so do the branch condition, both branches and the Text call. The sibling files need the same treatment: h, D, K, y, w and p also have to map to getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. The i_2 import in MultiCallback also has to become Composer. A test should confirm that a count of zero still shows main_incidents_count and a positive count shows the plural text.